Several Robolectric tests (the app start, sync and calendar-setting tests) each set up the fake device calendar provider by hand and then insert the device's calendars one by one. This setup is copied across tests and is easy to get out of step. Tests should be able to register the provider together with a list of calendar names in one step.

The start test registers DeviceCalendarProvider under CalendarContract.AUTHORITY with Robolectric.setupContentProvider. It then loops over "個人" and "学会" and inserts a ContentValues row with CALENDAR_DISPLAY_NAME into CalendarContract.Calendars.CONTENT_URI through TestApp.context()'s resolver. SyncTest does the same for "仕事", and SettingCalendarTest repeats it for the same two names. Each copy needs its own ContentValues, CalendarContract and Robolectric imports, and the provider's header comment still tells tests to call setupContentProvider directly.

I'll put a static varargs helper on DeviceCalendarProvider that registers the provider and inserts each named calendar, acting as a sync adapter would. Since the helper lives in the host package rather than the test class, it gets its resolver from RuntimeEnvironment.getApplication() instead of TestApp.context(). Each caller becomes one call, and the now-unused imports go away. SettingCalendarTest still uses its resolver afterwards, so that variable stays. The header comment must describe the new way to register. The tests themselves should still see the same calendars as before.